On Windows, the DESeq differential-expression step never actually runs its R script, and no log is written. The R command relies on shell-style redirection, but no shell is involved. Windows users need it to run the script and record a log, as on other systems. The result-file reader also leaves its file open when parsing fails.

Right now the Windows branch builds an argument array of the R executable, "--no-save", the install flag, "<" plus the script path, ">" plus the rLog.txt path, and "2>&1". That array goes to Runtime.exec, which starts the process directly with no shell. The redirection tokens therefore reach R as literal arguments. R never reads the script from stdin, and nothing lands in rLog.txt. I don't want to wrap the call in "cmd /c", because that brings in shell quoting. Instead I'll use R's own batch mode: rLoc, "CMD", "BATCH", "--no-save", then "--args " plus the flag, then the script path and the log path as plain arguments. R then reads the file and writes the log itself. The flag and "--args" travel as one array element with a space in it, and I still need to check how the R script reads that through commandArgs. The Perl path for other systems stays as it is. EdgeRDiffExpOp and PhastConsOp build the same broken array and get the same fix.

Separately, readResFile opens a FileReader, but a parse exception returns false without closing it. I'll initialise fis to null and close it in a finally block, swallowing any close error. A test should check that the Windows command contains no "<", ">" or "2>&1" tokens and that it includes the script and log paths. It should also check that a malformed result file still returns false with the reader closed.